The fancy-number screen's list rows cannot be built from the activity's lazy list, because the row content is private to its file and expects State holders. The activity only has a plain list and a selected index, so it needs the rows to accept those values directly.

Right now FancyNumberRowContent is a private class. It takes the result list and the selected index as State objects, plus the FancyNumberActivity, and it is invoked on a LazyListScope to emit the rows. FancyNumberActivity builds its list elsewhere, and ItemWidget is being opened to internal for the same reason. From there, the activity cannot reach this class, and it would have to wrap its own values in states just to call it. I could make the class internal, but that exposes a constructor whose State parameters are awkward for callers.

I prefer a small internal LazyListScope extension that takes a plain List<FancyNumberResult>, the activity and an Int. It wraps the list and the index with mutableStateOf and invokes the class on the scope. A LazyListScope block is not composable, so remember is not available there. Fresh states on every invocation are acceptable because the caller re-runs the list builder whenever the values it reads change. This needs the mutableStateOf import. A test should check that calling the extension emits the same rows, and the same selection, as constructing the class with equivalent states.